The NetworkManager.make calls in MyProfileDetailViewModel still pass the old argument names data and responseClass. Other screens name these arguments differently again. The named arguments should be the same everywhere, so every call site reads alike and builds against the shared networking helpers.

MyProfileDetailViewModel fetches three things in parallel with async: the profile, the countries list and the timezones list. Each call goes through NetworkManager.make and names its arguments data and responseClass. The other view models each chose their own labels. EmployeeDetailViewModel uses classType, InviteViewModel uses request and dataType, and TimesheetViewModel uses request, clazz and type. The project is settling on requestData and responseType for make, so the old labels here probably no longer match the parameters and need renaming.

I will only rename the two named arguments in each of the three calls. The paths, the response classes and the async/await structure stay the same, and so does the comment explaining how a failure ends loading. I could switch to positional arguments, as EmployeeDetailViewModel does for the first one. I keep the named form because it makes it obvious which argument is the request and which is the expected response. Nothing changes at runtime, so the check that matters is that the project compiles. The existing behaviour should still hold: the profile, countries and timezones load together, and isloading ends false when a request throws.